Starting a download again in the download service stacks up another completion receiver without releasing the previous one. The "is a download running" check also reports a paused or pending download as not running and never releases its query cursor. Downloads should not be duplicated, and resources should not leak.

When a new download starts, the service builds a fresh DownloadCompleteReceiver and assigns it to downloadReceiver. Any receiver created by an earlier start is dropped without being unregistered, so the old one stays registered. Before replacing it, I unregister the existing receiver whenever downloadReceiver is non-null. I still need to confirm in onDestroy, or wherever else it happens, that unregistering does not occur twice for the same instance. A second unregister of the same instance would throw.

The running-check walks a DownloadManager query cursor and switches on status. Only STATUS_RUNNING sets isRunning today. STATUS_PAUSED and STATUS_PENDING merely log, so a queued or waiting download looks idle, and a caller could probably start a duplicate. I set isRunning to true for those two states as well. The cursor c is also never closed, so I close it after the loop and before returning.

A test should cover three things: a pending or paused download counts as running; the cursor gets closed; and starting twice leaves only one receiver registered.